Several views across the codebase are hidden or shown by passing the raw integers 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites even carry comments explaining this. Replace these magic numbers with the named Android visibility constants so intent is obvious, without changing behavior.

In ExternalContactListener, once the dialog window exists, four views are looked up with findViewById and hidden by passing 8 to setVisibility: header_view, divider_h, buttons and footer_view. 8 is the value of View.GONE, so the code works, but only a reader who knows that value can tell these views are meant to take up no space. The same pattern shows up in many other classes. Some of them hide with 8 and show with 0, which is View.VISIBLE. I am using View.GONE and View.VISIBLE rather than a local helper or new constants because the framework already names these values, and the numbers are identical, so nothing changes at runtime.

This file already uses View, so it needs no new import. Files that do not import android.view.View yet need one, in both Java and Kotlin. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. Behavior stays the same, so existing tests should still pass. A test could check that these four views end up GONE after the dialog is shown.